The intent factory methods in FileCollectionFilterActivity store the result of create(context) in a local variable and then immediately return it with extras chained on. That variable does nothing and adds noise. The methods should read as single direct return expressions, with identical resulting intents.

Today createTeamFile, createCloudFilter, createStashFilter and createTrashFilter each assign create(context) to a local Intent named intent. They then return intent with the putExtra calls chained on it. The local is never used anywhere else, so it is just a redundant temporary that a static check would probably flag. The same pattern of assigning and then immediately returning shows up in a few adapters and fragments. I'm cleaning those up in the same pass so the codebase stays consistent.

The fix is to return create(context) directly and keep the existing putExtra chain. putExtra returns the same Intent, so the extras, keys, values and order are unchanged: KEY_SOURCE with the matching Source, plus KEY_TYPE and KEY_OWNER for team files. I'm not introducing a shared helper for the source extra, because that would go beyond a pure tidy-up. No behaviour changes. Any existing test that checks the extras on each returned intent should still pass unchanged.